On the promotions tab, the full-screen transparent load dialog stays up even after the promotions and product types have arrived. It covers the tab and blocks the user's taps on the filters button and on the promotions. Once loading finishes, whether it succeeds or fails, the dialog should go away and leave the tab usable. The tab's test should check that the dialog is gone before it starts tapping.

PromotionsFragment shows a TransparentLoadScreenDialog while it loads. The fragment observes productsTypeLiveData and the promotions, but nothing dismisses the dialog when loading ends, so it sits over the tab. The view model already exposes loadingLiveData. I'll observe it with viewLifecycleOwner, and when it turns false I'll post the dismissal onto binding.root through DeferredFragmentAction, which I probably want to use with kind 6. Posting it rather than dismissing inline means it won't run in the middle of a fragment transaction. I still need to confirm that kind 6 really removes the load dialog, and that loadingLiveData goes false on failure as well as on success, so the dialog can't get stuck after an error. Alongside this, the detail-opening observer in the same fragment moves to SwitchingCallback. Its behaviour should stay the same: put the product types into the bundle and replace the container with the detail.

In the fragment's test, after the "Descuento en supermercados" text shows up, I'll wait until no TransparentLoadScreenDialog is left among supportFragmentManager.fragments and then assert that. Only after that will the test use the filters button, the "Tarjeta nómina" checkbox and the apply button. The test should pin down that the dialog is truly gone before any taps. Otherwise the taps would pass in Robolectric while a real user would be blocked. I'll also update the test's doc comment to say that the filters are used once the load dialog has gone.